The HTTP helper misbehaves in a few ways. Connections opened for async tasks and for synchronous calls are never released, so repeated requests can hold on to sockets. A POST made without query parameters probably crashes while writing the body instead of sending an empty one. And an async task created with an unsupported method number returns early without giving up its place in the task queue, so later queued requests may never start. Every request should release its connection, POST without parameters should work, and a bad method should not stall the queue.

Today `run()` and `executeSync()` both open an `HttpURLConnection` inside the try block and keep it in a variable local to that block. No path ever calls `disconnect()` on it, whether the request succeeds, throws, or hits the `OutOfMemoryError` catch in `executeSync`. For POST (method 1), both paths write `query` straight into a `BufferedWriter`. `query` starts as null and is probably only set when a builder is supplied. Writing a null String throws a NullPointerException, so a parameterless POST fails before it is even sent.

The fix for the leak is to declare `conn` before the try, initialised to null, and to add a finally block that disconnects it when it is non-null. A finally block covers the success path, every catch, and the early return alike, which is why I prefer it to sprinkling `disconnect()` calls through each branch. For the body, I write an empty string when `query` is null. That sends a valid empty POST body and leaves the GET URL-building logic as it is.

The early-return branch in `run()` is the subtler problem. The comment says any other method returns after message 0 without a result message. But the code after the try, which starts with the `TaskQueue.instance == null` check, probably does the queue bookkeeping that lets the next task start, and the early return skips it. Before returning, I remove `this` from `TaskQueue.instance.running` and call `runNext()`, guarded by `instance != null`. I still need to confirm that `running` really is an `ArrayList`, because I cast it to one, and that this matches what the trailing code does, so the task is not removed twice or left behind. I also need to check the handler side, since the caller still gets only message 0 and no result in this case.

Tests should check three things. A POST through either path with a null builder completes and sends an empty body. An async task with an unsupported method number frees its queue slot so the next queued task runs. The connection is disconnected on success and when the request throws.